In the dirty-question history list, a row whose entry has no anonymous name can show a nickname left over from an earlier entry when its view is reused while scrolling. Such rows should show an empty nickname, so that no entry displays another entry's name.

In DirtyQuestionHistoryAdapter the bind code sets nicknameView to "【匿名】" plus bean.anonyName only when anonyName is non-empty, and it has no else branch. Because the adapter extends BaseQuickAdapter, row views are recycled. A row that once showed a named entry keeps that text when it is bound to an entry whose anonyName is empty. The money and createTime fields right after this already clear their text when the value is empty, so nickname is the odd one out.

I'll add an else branch that sets nicknameView's text to an empty string, to match how the neighbouring fields handle empty values. I prefer this to hiding the view, because changing visibility would also mean restoring it for non-empty names and could shift the row layout. I'll also replace the old comment with one that describes the new behaviour. A test should bind a named bean and then an unnamed bean to the same holder, and check that the nickname ends up empty.